MainActivity no longer lines up with the rest of the project. It extends a base class whose short name, `j`, is unclear, and it gets its fragment manager through an equally unclear `o()` call. It imports AppHelper and PrefsUtils from packages the other screens have left, and it reads a LockPrefs field and calls helper methods by names that other code no longer uses. The main screen should build against the same AndroidX base class and the same helper and preference names as its sibling activities. Its behaviour must stay exactly the same: theming, the rating dialog, the tabs and starting the lock service.

MainActivity currently extends `j`, a base class whose name is unclear. In onCreate it assigns the result of `o()` to a `c0` and passes that to MediaTabPagerAdapter as its fragment manager. Three places read flags through `LockPrefs.getInstance(this).lockPrefs`: the back-press rating dialog, the dark-mode block and the app-lock check. When automatic mode resyncs the stored "dark_mode" flag, it does so through `PrefsUtils.putBoolean`. At the end of onCreate, if "enable_app_lock_option" is true, it calls `AppHelper.startLockService(this, null)` and then requests permissions. AppHelper and PrefsUtils come from `util` and `util.prefs`.

The other code has already settled on different names. AppLockToggleListener reads `LockPrefs.getInstance(...).prefs` and calls `AppHelper.startAppLockService`. PermissionsActivity and SecuritySettingsActivity are moving to AndroidX `AppCompatActivity` and to `app.helper.AppHelper` and `app.util.PrefsUtils`. MainActivity is the one holding on to the old names, so it has to follow: import from `app.helper` and `app.util`, read `.prefs`, and write through `putBooleanPreference` like its siblings do. The way the `c0` is used, as the adapter's fragment manager, points to the support fragment manager. So I'll type it as `androidx.fragment.app.FragmentManager` and take it from `getSupportFragmentManager()`, with the activity extending `AppCompatActivity`.

I could leave `j` in place as a thin alias, or add shims under the old names, so that MainActivity stays as it is. That would keep two names for one thing, and the sibling screens are already dropping the old ones. Renaming everything in one pass is simpler and avoids a second migration later. I also want MediaTabPagerAdapter's constructor to take the standard FragmentManager type. That still needs a look, because if it is still declared against `c0`, passing the support manager won't compile.

Behaviour has to stay the same, so every preference key and default stays as it is. That means "should_show_dialog" defaulting to true, "dark_mode" to false, "auto_mode" to true, and "enable_app_lock_option" to true. The dark-mode rule doesn't change either. The device counts as dark only when the night bits of uiMode equal UI_MODE_NIGHT_YES. Auto mode follows the system only on Q and above. The stored flag is rewritten only when it differs from the system, so SecuritySettingsActivity, which reads only "dark_mode", keeps matching. setTheme still has to run before setContentView. One thing to confirm: AppLockToggleListener calls `startAppLockService` with a single argument, while MainActivity passes `(this, null)`. I need to check that AppHelper has an overload taking that second parameter and that null is handled the same way `startLockService` handled it. If not, I'll use the one-argument form, but only if it does the same thing.

Other things to check: nothing else still refers to `lockPrefs` or the old `putBoolean`, and the `util` packages no longer hold copies that could be picked up by mistake. Any code that gets at MainActivity through its old superclass type, such as fragments or listeners casting `getActivity()`, also needs reviewing, although AppCompatActivity is probably compatible there.

For tests, I'd check four things. A fresh install with default prefs should start the lock service and request permissions. With "auto_mode" on and an API level of Q or higher, a device in night mode should rewrite "dark_mode" to true and apply the dark theme, and a light device should clear it. The main screen should inflate with the pager populated, which exercises the support fragment manager. Finally, a back press with "should_show_dialog" at its default should still show the rating dialog on the exit path.